The JS bridge helper serializes outgoing messages and parses incoming JSON payloads through a helper class, `a_2`, whose name says nothing about what it does. That makes the bridge hard to read and maintain. It should use a clear, well-known JSON library.

JsbHelper currently relies on `e.a_2` in two places. One is the GL-thread runnable, where `a_2.m(message)` produces the string that is logged and emitted. The other is `request`, where `a_2.f(jsonStr)` builds the `Map` that is parsed for every event. What those methods do is unclear from their names. I want both calls on fastjson: `JSON.toJSONString` for the outgoing path and `JSON.parseObject` for the incoming one. `parseObject` returns a JSONObject, and that is a `Map`, so the raw `Map mapData` assignment still compiles. The rest of `request` can stay as it is.

One edge case is a null or empty `jsonStr`. With fastjson, `parseObject` probably returns null rather than throwing, so handlers that read `mapData` may need a look. Other callers of `a_2` elsewhere in the project, and the fastjson build dependency, also need checking. A test should pin down two things: that `emit` produces the same JSON string for a sample message, and that `request` yields the expected keys from a sample payload.